The appearance dialog in the Aibo screen takes its timing only through a constructor argument. When Android recreates the fragment, for example after rotation or process death, that argument is lost and recreation can fail. The dialog should come back after recreation with the same timing it was opened with.

Right now AiboAppearanceDialogFragment has a single constructor that takes a DialogTiming and keeps it in a private val. The FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably crashes, and even if it did not, the timing would be gone. The usual fix is to keep a public no-arg constructor and put the timing in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes timing so existing callers still compile. I'll also turn timing into a getter that reads the value back with requireArguments().getSerializable. A companion newInstance factory would also work. Keeping the constructor is the smaller change for callers.

DialogTiming has to be Serializable for putSerializable, so that class probably needs to change too. The getter throws if the primary constructor is used without arguments, which is acceptable here. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the timing survives.